The audit logger has its own private copy of the CSV quoting helper. That copy duplicates the one in CsvHelper, and the shared comment says both mirror ScanRecord.toCsvLine. Audit log lines should use the one shared quoting rule so the formats cannot drift apart. The log output itself must not change.

Right now AuditLogger builds each log line from the timestamp, user id, user name, event and detail. It joins these with commas, and each field goes through a private String.quoteCsv extension defined in AuditLogger itself. That extension wraps the value in double quotes and doubles any embedded quotes. CsvHelper has an identical private extension with the same comment. Two copies of the rule mean a later fix to one would probably miss the other, so I want a single source.

I'm making CsvHelper's quoteCsv internal rather than moving it somewhere new, since CsvHelper is already where the CSV logic lives. A member extension inside an object isn't in scope from outside it, so AuditLogger calls it through with(CsvHelper) inside the joinToString lambda. Then I delete the local copy. Other files in the module can now reach it too, which is acceptable within the module. Quoting behaviour stays the same. A test should check that a detail containing quotes and commas comes out as the same quoted, quote-doubled field as before.